Encrypting or decrypting starts a background task that changes the progress dialog's text from its worker thread. The dialog belongs to the UI thread, so the "encrypting"/"decrypting" message should be applied there. Alongside this, a few loose ends need tidying. With "same directory" on and no encrypt directory set, the decrypt directory keeps an old value instead of following the (empty) encrypt directory. The file-path lookup leaves its cursor open. The preference listener stays registered after the activity is destroyed.

In the background task's work method, I pick `progressTitle` from `tProgEnc` or `tProgDec` and call `activity.progressDialog.setMessage` directly on the worker thread. I'll make `progressTitle` final, assigned once in each branch, and post the `setMessage` call through `activity.runOnUiThread`. That is the smallest change. Moving the message into `onPreExecute` or `onProgressUpdate` would also work, but the title depends on `strings[0]`, which is already handled here. The test has to pin down the threading, not just the final text. I'll run the task's work on a separate thread and join it. The dialog's message view should still read `tPleaseWait` at that point, because the runnable is only queued. After the UI tasks are flushed it should read `tProgEnc`, and the output view should still show `tDecTitle`.

In the `cbSameDir` preference handler, the decrypt directory copies the encrypt directory only when the trimmed encrypt directory is non-empty. Otherwise the code falls through and, per the comment, the old decrypt directory stays. I'll copy it unconditionally whenever `sameDirectory` is true, empty string included, and update the comment to match. When the option is off, it still comes from `txtDecDir`.

Two small leaks remain. In the path lookup I'll close the cursor after `getString`. That only covers the success path, since an exception still goes straight to the logging catch. In `onDestroy` I'll unregister `prefListener` from `settings` before `super.onDestroy()`. It is probably registered in `onCreate`, which I still need to confirm.